The debug logging helper `printData` in `LiveQuizController` leaks a file handle whenever writing to Controller.txt fails partway. If the write throws, the stream to the file is never closed. Repeated logging failures could exhaust file descriptors. The stream should always be closed, whether or not the write succeeds.

Right now `printData` builds a path to Controller.txt under the external storage directory and opens a `FileOutputStream` in append mode. It writes the newline-prefixed string and then calls `close()`, all inside one try block. If `write` throws an `IOException`, control jumps to the empty catch and `close()` is skipped, so the descriptor stays open until finalization, if that ever happens. A constructor failure is harmless because nothing was opened yet.

I'll move the stream variable out of the try, start it as null, and close it in a finally block guarded by a null check. The close call gets its own swallowed `IOException` catch, which matches the method's documented policy of ignoring IO errors. Try-with-resources would be neater, but it depends on the Android API level this project targets, which I still need to check. The explicit finally works on any level. A test should make `write` fail and confirm the stream is still closed. It should also check that the normal path appends the text once and then closes.